The product model in the shop catalog has a field for an "original price" held as a string. No item ever fills it in; every sample product in the catalog fragment passes an empty string. What the catalog needs instead is a short one-line description for each product that can appear alongside the name, separate from the long detailed description. Please replace the unused original-price slot with a brief-description slot. Update the hard-coded catalog items so the app still builds and runs. Empty values should still be accepted for now.

The catalog fragment builds its sample product list by hand. There are six products with ids 1 to 6: two dorayaki bundles and four frozen soup bases. Each one is built with named arguments: productId, productName, productImg as a one-element array of image URLs, productOriginalPrice, productPrize as an integer, and a long productDesc. productOriginalPrice is an empty string for all six. The real price already comes from productPrize, so the original-price field carries nothing.

What's needed is a short summary line for each product, separate from productDesc. productDesc holds long text, multi-paragraph with embedded newlines for the two dorayaki bundles, which is too long for a list row or card. The original-price string is unused, so I'll turn it into that summary slot rather than add one more parameter. I'll call it productBriefDesc so it reads as the short companion to productDesc. The other option is to keep productOriginalPrice and add a new field beside it. That would leave a dead parameter in every constructor call and invite confusion later.

Because these calls use named arguments, renaming the property in the product data class breaks each one at compile time. That's useful, because every site that still says productOriginalPrice gets flagged. In this fragment that's all six product entries. I'll keep the value as an empty string in each for now, since there's no brief copy written yet. Filling it in is a content task, not a code one. I'm leaving the names, images, prices and long descriptions untouched.

Outside this fragment, the data class that declares the field has to change. Probably something in the adapter or a product-detail screen reads productOriginalPrice and binds it to a TextView. That could be a strikethrough price, going by the name. I still need to check ShopCatalogRvAdapter and any detail or cart views. Wherever the old field was shown, the binding should either display the brief description or be hidden when it's empty. If anything serializes the product, such as a Parcelable, a Bundle argument or JSON parsing, the key name changes too and needs a look. The same goes for layout IDs tied to the old meaning.

On edge cases: with every brief description empty, the UI must not show a blank gap or a stray label. Whatever view shows it should collapse or hide on an empty string. If a real brief description is later longer than one line, the row layout should ellipsize rather than push other content around. The typo productPrize stays as it is, since renaming it isn't part of this task and would widen the change.

For testing, I'd check that each catalog product builds with productBriefDesc set and that productPrize still holds the integer price. That pins down that no price meaning moved into the new field. A view-level check should confirm that an empty brief description leaves its view hidden or blank without breaking the layout, and that a non-empty one shows its text. A compile across the module is the main guard that no reference to the old property name remains.